The lambda and method parameter called `hide` in the image-compression path of this activity has a misleading name. It is only the placeholder value emitted to start the Rx chain. Rename it so readers do not assume it controls visibility or hiding, and match the naming used in the sibling activities.

In `processImages`, the chain starts with `Observable.just(1)`. The emitted Integer goes through a lambda parameter named `hide` and then into `compressImages(media, hide)`, whose second parameter is also `hide`. Nothing in the value relates to hiding anything; it is only the trigger for the chain. The name suggests a flag, which confuses anyone reading the compression logic. I am renaming both the lambda parameter and the method parameter to `integer`. That plainly describes an unused placeholder and matches the renames in the other activities, such as `saveCompressedImage` and `saveScaledImage`. I considered removing the parameter altogether, but that would change the method signature and the map lambda. It goes beyond a pure rename.

Behavior does not change. The raw `List` return type, the loop over `mediaList` and the documented quirks are untouched, including duplicate entries and the failure that stops the whole batch. No test is needed beyond compiling.